Requesting stylus handwriting does not start handwriting today. It cancels the running input session and clears any pending handwriting signal, which is what stopping input should do. Handwriting requests should signal the session, and stopping input should be what tears the session down.

Right now `startStylusHandwriting` cancels `this.job`, sets it to null, and calls `resetReplayCache()` on the channel from `getOrCreateChannel()`. Nothing is ever emitted, so anything waiting for a handwriting trigger never hears about it, and the session is killed as a side effect. The body has the teardown and reset steps of a stop operation, not a start. So I move that logic into the `stopInput` override: cancel and drop the job, then reset the replay cache so a stale handwriting request doesn't survive into the next session. `startStylusHandwriting` then only calls `tryEmit(Unit)` on the trigger when a channel exists, and leaves the job alone.

With no handwriting support, `getOrCreateChannel()` returns null. Both paths then skip the channel, and `stopInput` still cancels the job. `tryEmit` can return false if the flow's buffer is full; that depends on how the channel is configured, which I still need to check. A test should pin down three things. Requesting handwriting emits a signal and keeps the job running. Stopping input cancels the job and clears the replay cache, so a later collector receives no old signal. Both calls are harmless without a channel.